The trading time screen is out of step with the rest of the app. When the view model emits a no-trades message, the dialog is pushed onto the parent router as an ordinary navigation screen instead of appearing as a dialog. The banner tap still goes to an older, generic view model handler rather than the one meant for the trading valte vio view. The evening trading background still comes from an older theme helper. The screen should show the no-trades message as a real dialog, send the banner tap to the proper handler, and keep following the current theme.

Right now `onViewCreated` builds `bannerClickListener` so that it calls `viewModel.onBannerClick()`. In the evening trading branch it sets `binding.tradingValteVioView.background` through `drawableFromAttr(R.attr.eveningTradingBackground, …)`. The `textEvent` observer calls `findConveyRouterInParents().navigateTo(TradingTimeNoTradesDialogScreen(it))`. That last call is the real defect. `TradingTimeNoTradesDialogScreen` is a dialog, but `navigateTo` treats it like any pushed screen, so it probably ends up on the back stack and does not show as an overlay.

The fix for the dialog is to open it through the router's dialog-showing extension, `showDialog` from `unnamed`, and keep the parent-router lookup as it is. Each emitted text still opens a new dialog; I am only changing how it appears. For the click, the view model now has a handler dedicated to the trading valte vio view, `onTradingValteVioClick`, so the shared listener should call that one. I will check that `onBannerClick` has no other callers before anyone treats it as dead code. For the background, I will resolve the theme attribute through `ThemeAttrs.resolveDrawable` in `ui.common` and drop the old `theme.drawableFromAttr` import. Both take the same attribute and the view's context, so the drawable should still follow the active theme.

The generated `FmtTradingTimeBinding` now types `tradingValteVioView` as `TradingValteVioView` and `currencyBanner` as `DesignHintBannerField` instead of `ConstraintLayout` and `View`. Setting `background` still works on either type, and any typed calls the fragment makes on these views need a quick check. Tests should confirm three things. A `textEvent` emission results in a dialog being shown, not a screen navigation. A banner tap reaches `onTradingValteVioClick`. In the evening trading state the view gets the `eveningTradingBackground` drawable.